The home tab fragment sets up and drives its pull-to-refresh layout and its web bridge through methods with unclear single-letter names such as `q`, `e`, `a`, `b`, `c` and `s`. Several of these are overloads that do unrelated things. The code is hard to read, review and change safely, and it does not match other screens that use the same refresh layout. I want every call in this fragment to use the descriptive method name for what it does, with exactly the same runtime behaviour as today.

The fragment configures `refreshLayout` during view setup. It turns off over-scroll drag and bounce, disables nested scrolling, sets a drag rate of 0.6, installs a `CustomRefreshHeader` and attaches a `HomeRefreshListener`. When progress reaches 100 it ends the refresh and hides loading. In `configureBridge` it registers a "hideRefreshHeader" handler on the web view. When the hidden state changes, it adjusts the rebound duration, finishes any refresh only when not hidden and toggles whether refresh is enabled. All of this goes through names like `e(false)` and `e(0.6f)`, or `a()`, `a(header)` and `a(listener)`. The overloads hide intent, and it is easy to pick the wrong one.

My plan is a pure rename at each call site to the layout's descriptive methods: `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setDragRate`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `finishRefresh(0)`, `setReboundDuration` and `setEnableRefresh`. On the web view I use `registerHandler`. The router Wi-Fi settings screen gets the same treatment, so both screens read alike. I keep every argument and the order of calls unchanged, including 250 versus 1 for the rebound duration and `true` versus `false` for the refresh flag in the two branches. I am not adding wrapper helpers, because a shared setup helper would be a second change mixed into the rename.

The main risk is mapping an opaque name to the wrong descriptive one. This matters most for the two `e` overloads and the three `a` overloads, and for `c(0)` becoming `finishRefresh(0)`. I still need to check that the layout type and the bridge web view expose these names with the same semantics. A test should pin down that a progress of 100 finishes the refresh and hides loading while other values do nothing. It should check that "hideRefreshHeader" is registered alongside the parent's handlers, and that each hidden state leaves the expected rebound duration and refresh-enabled flag.